Every class that rebuilds tokens from saved data has its own name for the same static entry point (TokenType, DataMap) returning a Token or null: fromTokenType, fromSettings, createToken, create, fromType, createVariable, createFromOperator. That makes the restore path hard to follow and easy to call wrongly. The wanted outcome is one consistent name across all these token factories, with behaviour unchanged and the surrounding comments still accurate.

In this operator class the restore method is fromTokenType(TokenType, DataMap). It switches on the type: OPERATOR_APPROX becomes a plain InfixOperatorToken, the equal operator is recognised by its own OPERATOR_EQUAL type, and the logic and comparison operators that share TokenType.OPERATOR are told apart by the "operatorString" key. It returns null when that key is missing or matches nothing. Its sibling factories have the same shape but use several different names, so anyone walking the deserialisation chain has to remember each spelling. I'm settling on fromData for all of them because it says what the method actually consumes. That is more accurate than fromType, since DigitTokens ignores the type and reads "tokenClass" instead. Keeping the existing names and adding a shared interface would still leave the mismatched names in place, so a plain rename is simpler.

Only names change here. No switch case, null return or symbol constant may move, because the comment on LOGICAL_AND and its neighbours warns that changing those strings changes which saved data is recognised. Several comments mention the old name: the constant block, NotEqualOperator, EqualOperator and newApprox. They need updating so they don't point at a method that no longer exists. Every caller that tries these factories one after another probably needs its call sites renamed as well, and I still need to look those up. A test should round-trip each operator, including ≈, = and ≠, through writeTo and fromData. It should also confirm that an unknown operatorString still gives null.